The offerwall policy checks are named by number, such as isTypeSix and isTypeEleven. A reader cannot tell which partner each check means without looking up the offer ID constants. Rename the checks after the partner they stand for, and keep the behaviour unchanged, so branching code reads clearly.

In this detail activity, two call sites use numbered policy checks. OfferwallPolicy.isTypeSix decides whether the header title gets a 20dip bold style. OfferwallPolicy.isTypeEleven decides whether openContact shows OfferwallUtils.showContactDialog instead of building an intent. The numbers give no hint of the partner. Elsewhere, type six already selects EltetecKtTicketActivity and type eleven selects the wezuro colour resource, so I rename them isKtTicket and isWezuro. This is a rename only. The key comparisons inside OfferwallPolicy stay as they are, and I don't add a lookup table or enum, because it would touch more code and risk changing behaviour.

Every caller has to move with the rename: the contact activity, EltetecOfferwall, and probably other screens too. I still need to grep for any leftover isType references so the build holds. Tests should pin down that each renamed check matches exactly the same offer IDs as before, and that the bold title and contact dialog branches fire for the same keys.